When a user registers a payment card whose number is typed without dashes, the card number reaches the server as an empty string and registration cannot go through. Any non-null card number should be sent as digits with dashes stripped, whether or not it contained dashes.

In doInBackground, creditCard starts as "" and is overwritten only when getCard_number() is non-null and contains "-". A plain "4111111111111111" therefore never gets copied, and the payment registration request goes out with an empty card_number. The dash check was probably meant as a shortcut, but the only thing it does is throw away valid numbers. The fix is to drop the contains("-") condition and always run replaceAll("-", "") on a non-null number. For input without dashes, that call returns the number as it is. I don't want to add a separate else branch that copies the raw value, because that would just repeat what replaceAll already does.

The null case keeps the "" default, and the surrounding try/catch is still there. The comment above the block currently describes the buggy behaviour, so it needs rewriting to match. Tests should cover three cases: "4111-1111-1111-1111" is sent as "4111111111111111", "4111111111111111" is sent unchanged, and a null number is sent as "".